The debug string for the SDK config result is hard to read and partly wrong. It is labelled "Session", the nested config objects print as bare object references, and the isShow array prints its identity rather than its values. A log of the config should show the real nested values, labelled with the right class name.

Right now debugString() in GetSdkConfigsResult starts with "Session{", which is wrong for this class. It also joins showSdkBtn, chatLinks, apkDownload and customerService straight into the string. Those fields are objects: customerService is a MenuItemConfig, and the other three are probably config types as well. Unless they override toString, each one prints as a class name plus hash. isShow is an int[], and a comment above it already warns that joining it into a string gives its identity, not its elements. So the output is nearly useless when I read logs.

I'll change the prefix to "GetSdkConfigsResult{". Each nested object will be printed through its own debugString(), which follows the convention already used here. I probably need to check that each of those types really has that method. Any of these fields can be null when the config is missing a section, so I guard each call and print null in that case. For isShow, Arrays.toString gives the elements and already prints "null" for a null array. Once that is in place, the warning comment no longer applies, so it goes. A test should check that a filled-in result lists the array elements and the nested values, and that a result with every field null does not throw.